Tests against the deployed server can only send bare GET requests with no session. Nothing can log in through the container's form login, keep cookies between requests, or post forms, so the pages behind login stay out of reach. Tests should be able to act like a real user's browser.

Today Server.get opens its own HttpURLConnection and returns the body. It reads the error stream when the response code is 400 or above and the input stream otherwise. It keeps no cookies, and it follows redirects only as HttpURLConnection does by default. That is enough for anonymous pages. Form login, though, means asking for a protected page, posting j_username and j_password to j_security_check, and then carrying the session cookie through the redirects that follow. A static helper with no state cannot do that.

So I'm putting the per-user state in a Browser object. It holds a cookie map, follows redirects itself with a hop limit, and offers GET, form POST, raw POST and login. Server.get then just uses a fresh Browser, which keeps its sessionless meaning: each call starts with no cookies. I'll update the Javadoc to say so. The old stream-copy code and its imports go away here. Browser's reading of error bodies still needs a look so that the "whatever its status" promise still holds. A test should log in and then fetch a protected page with the same Browser.